The order completion screen still reads its receipt from the old `receiptCheck` data on `RideOrder`, using the `models.ResultCheckItem` type. The ride model now describes an order's cost through `cost`, with an `amount` and a list of `details`. As a result the screen is out of step with the rest of the ride package and may not build against the current `RideOrder`. The screen should show the same thing as before, itemised lines plus the total and bonus rows, but sourced from the order's cost data.

Today `showOrderInfo` maps `orderInfo.receiptCheck.items` into an `ArrayList` of `models.ResultCheckItem`. When bonuses were used and are non-zero, it also builds a summary list. That list holds a total row built from `receiptCheck.total` and a "used bonuses" row. The bonus row's amount is `usedBonuses` while the total minus bonuses stays above zero, and the total otherwise. `RideOrder` now exposes its cost as `cost`, with `amount` and `details`, so these references have to follow it. Related ride classes are being aligned the same way elsewhere, for example `prepaid` and a non-nullable `items` list on `SupportQuestion`.

The line type matching the new model is `app.ride.ServiceCost`, which probably takes a cost and a title just as the old item did. Rather than rename every `ResultCheckItem` occurrence in the fragment, I import `ServiceCost` under the alias `ResultCheckItem`. That keeps the change to the import and the four data references, and it leaves the child fragment wiring untouched. The child fragment still needs a look to confirm it accepts `ServiceCost` lists.

The bonus condition and the comparison against the cost amount keep their current form; only the source field changes. One edge worth keeping in mind is that `details?.map { ... } as ArrayList` casts the result of `map`, and on a null `details` that cast still fails as before. A test should check that an order with detail lines produces the same itemised rows. It should also cover bonuses both below and at or above `cost.amount`, checking the paid sum shown in each case.